The UI test helper class already has a menu shortcut, but the dialog tests for the macro runner, settings and database helper still find and click menu items by hand. Opening a window from the main menu should read the same in every test. The helper class's own fully qualified Swing names should also be tidied.

StandIn already has menu(view, item). It looks up a JMenuItem in the main window's menu bar and clicks it through later, so the test does not block on the dialog that opens. MacroRunnerTest, SettingsDialogTest and DatabaseHelperTest don't use it. Each one calls find with JMenuItem.class and passes doClick to later itself. That is the same steps copied three times. So I'm pointing all three at StandIn.menu with their item names: macroRunnerMenuItem, settingsMenuItem and databaseHelperMenuItem. After that, SettingsDialogTest and DatabaseHelperTest no longer need their JMenuItem import, so it goes. MacroRunnerTest's imports probably need the same check.

StandIn itself spells out javax.swing.JMenuItem, JTable and JTextField in full inside menu and edit, while its other Swing types are imported. I'll import those three and use the short names. Nothing changes in behaviour: the click still goes through later, and edit still runs on the EDT via run. The existing dialog tests should still pass unchanged, since each still gets its window from StandIn.window after the click.